The base activity class is named BaseActivity2, which says nothing about what it provides. Subclasses such as SettingsActivityNew all supply a view binding through it. It should be renamed across the app to a name that describes its binding-based role. Behaviour must not change.

SettingsActivityNew extends BaseActivity2 and imports it from the unnamed package. Many other screens do the same: the verify-code base, share, sign-in history, level-up, charge, emoji purchase and publish activities. Most of them supply their view binding through the base class, typically by overriding mBinding with a lazily inflated binding. The suffix "2" tells a reader nothing about that contract. I am giving the class the clearer name BaseBindingActivity. I am not adding a new base beside it, because keeping two parallel hierarchies would only spread confusion.

This is a pure rename, so every import, every Kotlin or Java supertype and every typed local has to move together. The typed local is the requireActivity() result in ChargeDialogFragment. Comments that mention the class by name should also change, for example the ones in MineItemSelfView and DialogFragmentBase, so they do not go stale. Nothing about behaviour changes. A clean build is the main check. ARouter paths like /chs/SettingsActivity stay the same, so navigation should be unaffected. I still need to check for reflection, string references and manifest or ProGuard rules that might name the old class.